Several places in the app wrap generic lists in pointless raw-type casts. One example is for-each loops in the order products fragment that iterate over `gradeReferencias` and `itensPedidoKit` through an `(ArrayList<X>) (ArrayList)` double cast. Other examples are `add` calls and method arguments routed through a raw `(ArrayList)`. This noise hides the real element types, triggers unchecked warnings, and makes the code harder to read. The goal is to drop these redundant casts while keeping behavior identical.

In the order products fragment, the loops over `gradeReferencias` and `itensPedidoKit` first cast the list to raw `ArrayList` and then back to a typed `ArrayList<ProductItem>` or `ArrayList<OrderProduct>`. `itensPedidoKit` is already declared as `ArrayList<OrderProduct>` right before its loop. `gradeReferencias` is probably declared as a typed `ArrayList<ProductItem>` too, and I need to confirm that before dropping its cast. If it were raw or of another element type, the for-each would stop compiling. The round-trip through the raw type does nothing at runtime, since generics are erased. It only produces unchecked warnings and hides the types, so iterating the typed variables directly is equivalent. The surrounding checks, such as `getQuantity() > 0` and the null checks on `gradeReferencias` and `itensPedidoKit`, stay as they are.

The same pattern appears across the project. Examples are `((ArrayList) opcoes).add(...)` in the various menu builders, `setItems((ArrayList) arrayItens)` on the multi-selection spinners, and the casts around `AppUtils.getFilterItems`. I'll clean these up together so the style stays consistent. Where a callee's parameter or return type isn't exactly the caller's type, removing the cast only compiles if the signatures line up. Examples are `DialogUtils.createIconListDialog`, `MyMultiSelectionSpinner.setItems` and the return type of `getFilterItems`, which I still need to check. Inside `getFilterItems`, the final return keeps its `(ArrayList<?>)` cast. No behavioral test is needed beyond a clean build and an unchanged list of order items.